The notification test only checks a notification's title, text and tap target. It never confirms the notification would actually appear on a real device. On Android 8 and later, a notification posted without a channel by an app targeting API 26 or higher is silently dropped. The test should pin down the conditions under which a channel-less notification is still shown.

Today the test reads notification 1 from the shadow NotificationManager and asserts its content title "Panel moved" and text "Room 4 now". It then fires contentIntent and checks that MainGather starts. Robolectric displays a notification whether or not it has a channel, so this can pass even though a real device would drop it. The notification is built without a channel, so getChannelId is null. That only works because the app's targetSdkVersion stays below O. If someone raises the target SDK without adding a channel, users lose these alerts and nothing fails.

I want the test to assert both facts: the notification has no channel, and the application info's targetSdkVersion is below Build.VERSION_CODES.O. I could instead add a channel and assert it exists. That changes production behaviour, though, and this work is about the tests reflecting what the device really does. Pinning the pair makes any future bump of the target SDK fail this test, even once a channel is added. Whether the build config really sets the target below 26 still needs a look. Robolectric reads it from the manifest.